The connect screen's interstitial preload task no longer builds: it imports an interstitial loader and an ad listener factory from places where they no longer resolve. It should compile again and keep preloading the home screen's AdMob interstitial before the user connects.

The task file imports `ads.InterstitialLoader` and `listeners.AdListenerFactory`. The AdMob slot in the `ads` package is the object `InterstitialAdLoader`, which now has `loadInterstitial(context, adUnitId)`. The listener factory probably belongs under `ads` as well, but I still need to check that `ads.AdListenerFactory` exists with the members this task uses. This file also imports Yandex's `com.yandex.mobile.ads.interstitial.InterstitialAdLoader`. A plain import of `ads.InterstitialAdLoader` would clash with it. Renaming every use in the body would be noisier and easy to get wrong.

So I'll import the AdMob object under the alias `InterstitialLoader`. That keeps the body's references pointing at our slot and leaves the Yandex name free. The sibling file in `app.connect` that uses the same loader needs the same aliased import.

`loadInterstitial` returns early in three cases: when a load is already running, when an ad is already held, or when the unit id is empty. Repeated calls from this task should therefore be harmless. A test should check that the preload reaches the AdMob slot and not the Yandex loader. It should also check that the slot's callback reports true on load and false on failure.